The state saver's fragment-manager branch calls a fragment-library method under an unclear short name on an unclear short type. Against the real fragment library, that member does not exist. The fragment manager's full saved state should still come back as a Bundle, using the library's real method.

For case 2, StateSaver casts its object to androidx.fragment.app.y and returns its b0(). These names are unclear and do not line up with the real fragment library. The intent is probably the FragmentManager's saveAllStateInternal, which returns the whole saved-state Bundle. That method is package-private and has no public counterpart, so I can't call it directly from this package. I cast to FragmentManager and reach the method by its real name through getDeclaredMethod and setAccessible. The same approach is being used elsewhere for cropper and bottom-sheet internals. The alternative would be to put a helper class inside the androidx.fragment.app package, but that hack is more fragile and less consistent.

A ReflectiveOperationException gets wrapped in an IllegalStateException. A renamed or removed method then fails loudly instead of returning null. The other cases stay untouched. A test should use a real FragmentManager and check that case 2 returns a non-null Bundle equal to what the library saves.